In the purchase screen, the header canvas draw block and the reviews row content are both built from generic, catch-all lambda classes. Their names say nothing about what each one draws or lists. Give each its own clearly named type so the screen reads plainly and is easier to maintain.

Right now the header canvas gets its draw slot from BackgroundDrawLambda(headerBrush, 1). The reviews LazyRow gets its content from StateContentLambda(22, state). Both are remembered through composer.updateRememberedValue and then passed as a Function1 to tz6.e and r7e.d. These class names are generic holders keyed by an int kind, so a reader can't tell that one paints the theme gradient over the header and the other lays out one DrawReviewCard per review in state.reviews. I'm replacing them with dedicated classes: BrushBackgroundDraw, which only fills the scope with the brush, and ReviewRowContent, which calls items(state.reviews). The classes still implement the same function types.

I keep the kind ints (1 and 22) exactly as the screen passes them, and the caching blocks and call sites stay untouched. The star drawing goes into its own named class alongside these. The other spots that construct the old generic lambdas still need a look before the old classes can go. A test should check that the header draws the brush over the full canvas and that the row renders one card per review, including when the list is empty.